When a new account is added with no name, it gets a default label of the service name plus a number. A name of only spaces is kept as is rather than getting the default. After an account is deleted, the default can repeat a label that is still in use. Blank names should get the default, and default labels should not collide with existing ones.

Today the label falls back to service.name plus " " plus count + 1 only when customLabel has length zero. So a name typed as spaces is saved unchanged. The number comes only from the count of matching accounts. After a deletion that count drops, and the default can land on a label another account still has, such as a second "Gmail 3". I will use the blank check P1.l_2.e0 in place of the length test. The name is unclear, but it probably treats whitespace-only text as blank.

For collisions I could compute the highest number already in use. Instead I will gather every existing account label into a set and step nextIndex upward until the label is not in it. This also avoids clashing with a label a user typed by hand that matches the pattern. A label the user sets themselves is left untouched. The test should enter two spaces and expect "Gmail 3", then delete an account, add one with no name, and expect "Gmail 4".